The group post list, both the "all posts" and the featured tabs, still fetches its data through the old request path. The other group, user-index and Q&A fragments are moving to the asynchronous request helper. This one should do the same, so that list loading behaves the same way across the app and does not hold up the UI.

Right now GroupsPostFragment loads its two tabs through requestWithProgress. Case 1 calls ALL_POST_LIST with tag 4002, and case 2 calls POST_LIST (精选) with tag 4001. Both pass false for the progress flag. The sibling fragments are moving to requestAsyncWithProgress. These include UserIndexPostFragment, GroupsMembersFragment, the fans and care lists, and GroupsFragment. UserRankingFragment and GroupsIndexHotItemFragment are moving to it too, off doPost. If this fragment stayed on the old call, it would be the odd one out. I'm assuming the async helper keeps the same argument list: progress flag, api, params, response type and tag. The other call sites suggest that it does.

So I'll swap the two calls and leave the params, POST_RESP_TYPE and tags as they are. That way the response handler still tells 4001 from 4002 without any change. Paging still uses curPage and pageInfo.nextPageNo(). One thing I still need to check is whether the async callback comes back on the main thread, because the handler probably touches the adapter and XRecyclerView directly. A test should confirm that refresh and load-more on both tabs still fill the list under the right tag and stop the refresh indicator.